The selection view binding for a map marker exposes its three flat buttons as firstButton, secondButton and thirdButton. These names say nothing about what each one shows: the station address, the availability text or the station title. Code that reaches these views through the binding is hard to read and easy to wire wrongly. The fields should be named after the content each view displays.

Right now the binding implementation clears the tags on firstButton, secondButton and thirdButton, then passes them to MapBindingAdapters. When the dirty flags share any bit with 0x12, firstButton gets bindGsAddress with the marker's address, secondButton gets bindAvailabilityText with markerData, and thirdButton gets bindGsTitle with the marker's name. The adapter calls already define each view's role, so I name the fields after them: addressButton, availabilityText and stationTitle. I keep the FlatButton type. availabilityText and stationTitle are unusual names for buttons, but they describe what the views show, and that is what people reading the code need.

I have to make the rename in two places. One is the abstract binding class, covering the public final fields, the constructor parameters and the assignments. The other is the Impl, covering the setTag calls and the adapter calls. The constructor parameter order must not change. addressButton stays ahead of appointButton, and the Impl's call to the constructor still needs a check to confirm it passes the views in that same order. Any other code that reads the old field names also needs a look before I rename. A test should check that each adapter receives the right view: the address goes to addressButton, availability to availabilityText, and the name to stationTitle.